The SDK's internal logging class carries an unexplained "2" suffix, and every capture service, pipeline, network monitor, sampler and exporter calls it by that name. Readers wonder whether a first version still exists, which one to use, and whether the two behave differently. We want the whole code base to log through a single, plainly named logger in the SDK's log package, with no numeric suffix left at any call site. Log levels, tags and messages must stay exactly as they are, so that nothing integrators see in logcat changes.

Right now the native crash service imports Logger2 from the SDK's log package. It calls the static methods debug and error with its TAG and a message string. These calls mark the start and end of install and uninstall, report a failed submission to the executor, failures to create the crash directory, an interrupted sleep, failed deletion of crash files, each retry of processNativeCrashes with its attempt count, and exceptions that reach onUncaughtException. Other parts of the SDK use the same class in the same way. The Java crash pipeline and the resolver pass a Throwable as a third argument. The network monitor, the HTTP connection factory and the webview config builder pass printf-style "%s" arguments. The stdout span exporter logs at verbose level.

Nothing is broken in behaviour. The problem is the name. "Logger2" suggests a second implementation next to an older one, and anyone adding a log line has to stop and work out which to use. I want a single logger with the obvious name.

The fix is a plain rename at every call site, including the import. Method names, argument order, tags and message text all stay as they are. One option is to keep Logger2 as a thin deprecated wrapper that forwards to the new class, so nothing has to change all at once. I'm not doing that. The class is SDK-internal as far as these call sites go, and keeping both names would keep the very confusion I'm trying to remove. Java has no type alias, so a wrapper would be a second class to maintain anyway. Whether any outside integrator calls Logger2 directly still needs checking before I drop the old name completely.

The renamed class has to offer every overload the call sites use. That means debug, warning, verbose and error with a tag and a message, error with a Throwable, and the varargs format forms used by warning, debug and verbose. If any overload is missing, compilation fails at that call site, which is loud but still something to check first. I also need to watch for name clashes. Some files already pull in OpenTelemetry types, and java.util.logging has its own Logger. Any file that imports another class called Logger would get an ambiguous or wrong binding. I'll look through the imports of every touched file, the otel-related ones especially. Shrinker or consumer keep rules that mention Logger2 by its full name probably need updating as well.

Other places to cover: the logger class itself, which moves to the new name in the same package; every other file in the SDK that imports it; and any docs or samples that mention it. Leftover references will mostly show up as compile errors. A text search for "Logger2" across the repository, including non-Java resources, should come back empty when I'm done.

For tests, a successful build is most of the proof. On top of that, I want a small unit test that each level of the logger still forwards to Android logging with the given tag and formatted message, and that the Throwable overload keeps the exception. For the native crash service, a test can check that install after uninstall is caught and the error is logged instead of thrown, which pins down that renaming the logger did not change its control flow.